The Tashilat screen's menu handler still sends its plain menu taps through the navigateToAction helper on ValueHelpers. Other screens (loan calculator, Sayad services) are switching their same navigation calls to HashUtils.navigateToAction, so this screen would be left on a different code path. Bring it in line, so that every simple menu entry reaches the same destination as before through the shared helper, and the screen keeps building and navigating as it does today.

Right now the Function2 in TashilatFragmentAction switches on menuId. For cases 0, 1, 4, 6, 7 and 8 it calls ValueHelpers.navigateToAction with a fixed action id (credit service menu, my requests, suggestions, online loans, complaints, my tashilats) and the NavController from FragmentKt.findNavController, then returns Unit.INSTANCE. Case 3 builds an action and calls nav_controller.navigate directly. Case 5 has its own branch logic. The need is consistency: the rest of the codebase is moving these calls to HashUtils.navigateToAction. Whether ValueHelpers keeps its copy of the helper still needs a look. If it does not, this file would stop compiling.

The smallest fix is to swap the receiver of those six calls and keep the arguments exactly as they are: same R.id action, same findNavController(TashilatFragment), same return. I would rather not inline nav_controller.navigate the way case 3 does. That would duplicate what the shared helper handles and break the pattern the other screens are adopting. Cases 3 and 5 stay as they are, since they don't use the helper. I should grep for any remaining ValueHelpers.navigateToAction callers in the project so nothing is left on the old path. A test should pin, for each of menu ids 0, 1, 4, 6, 7 and 8, that the expected action id reaches the NavController and that Unit is returned.